When the widget preferences screen is already open and is brought forward again for a different widget, it reverts to the first widget's id once it resumes. The screen should keep configuring whichever widget it was most recently opened for, so that settings are not applied to the wrong widget.

Right now onNewIntent reads the widget id from the incoming intent's extras, but onResume then reads the id again from getIntent() on every resume. Because onNewIntent never replaces the activity's stored intent, getIntent() still returns the intent the activity was created with. So when a new intent arrives, onNewIntent picks up the new id and then onResume, which runs afterwards, overwrites it with the stale one from the launch intent.

The simplest fix is to call setIntent(intent) in onNewIntent so the new intent becomes the current one. onResume keeps its re-read as it is, and the comment there should describe the new behaviour. I prefer this to removing the onResume read, because that read probably also covers other resume paths that I still need to check. The existing null-extras throw in onNewIntent stays as it is. A test should deliver a second intent carrying a different id to a running instance, let it resume, and assert that the second id is the one in use.